The main game class has a lot of code that does nothing, which makes it harder to read and maintain. Examples are objects that are created and thrown away, flags ANDed with true, additions of zero, empty strings added during concatenation, and temporaries that are used once. One variable is also named for a prediction even though it holds the unit's action points. I want this noise removed and the misleading names fixed so the code says what it does. Behaviour must not change: screens, text, vibration lengths and sprite positions stay exactly as they are.

The current menu and screen code carries several statements that have no effect. The form-building case makes a `new Vector()` and discards it. The game-resume path runs `paused &= true` twice. The about screen builds its date with `new String("07/14/05 16:40:42").toCharArray()` where the literal alone would do. The options screen fills a one-element array through a counter `j` that is used only once, and the code that reads the options back does the same with `selectionCount`. Dropping all of these leaves the results the same. ANDing with true leaves `paused` unchanged, the discarded Vector is never referenced, and index 0 is the only index either counter ever produces.

String building has the same problem. The error alert begins with `"" + e.toString()`. The about line ends with `+ ""`. The commands text wraps every literal in parentheses. The cost overlay starts with `"" + pathCost`. In each case, removing the empty string or the parentheses gives the same string. In the cost text, `pathCost + "/"` already changes the int to a string before anything else is joined to it, so "3/5"-style output is unchanged. The `predictionDisplay` variable that is set to `new String()` and then replaced right away can go. I'm renaming it `costText` there. In the unit overlay the same name holds `unit.actionPoints`, so there it becomes `actionPointText`. The message-line code builds a StringBuffer only to append one string and call `toString()`. I'll pass `getString(textId)` straight to `wrapText` instead.

The arithmetic cleanups need more care than the string ones. The additions of zero in the cursor position, the viewport clamp against `mapWidth - viewCols`, the `offsetX` formula with `(viewCols - 0)`, and the `spriteX + 0` draws are all plain identities. The vibration duration is the one spot where folding temporaries could change the meaning. At present it computes `(number << 16) / 8`, multiplies by 300, shifts right 16, and adds 250. Java evaluates `/` and `*` left to right before `>>`, so `250 + ((number << 16) / 8 * 300 >> 16)` performs the same int operations in the same order. That means even overflow behaves the same. I'm keeping the parentheses around the shift because without them `+` binds tighter than `>>`, so the 250 would be shifted too.

I considered going further, for example simplifying the vibration formula or turning the long commands concatenation into a loop over string ids. I'm not doing that here. Either one risks changing truncation or order, and the goal is to stay behaviour-identical. For the same reason, I'm leaving `spriteX + 1 + 8` and `spriteY - 1 - 25` in the shadow offset alone. They are not zero-additions, and they show where the shadow sits relative to the text.

The same kind of noise exists in other classes and should be cleaned in the same pass. The sound manager stores players in an `Object[]` and casts on every use, which a `Player[]` removes. The unit class multiplies by 1, sets `turnStep` to `0 * frameScale` and then adds to it, and names its caught exception badly. I'll treat these the same way, keeping each expression equivalent. For the unit offset formulas, removing `1 *` keeps the integer division of progress by length ahead of the multiplication.

There is little to test functionally, so the checks should pin the outputs that could drift. The vibration duration for a few values of `number`, such as 1, 4 and 8, should match the old formula. The cost overlay should show "pathCost/actionPoints" with no extra characters. The about text should still show the year and the version line. The cursor sprite should still land at `cursorPos[0] + 24`, `cursorPos[1]`. The viewport should still clamp to `mapWidth - viewCols` at the right edge. A quick manual run through the options and about screens would confirm that the vibration choice still saves and reloads.